The binding class for the initiate income tax return screen declares abstract setters for its view model and its fragment. It has nowhere to hold those values and no way to read them back. Layouts, callers and tests need to read the current view model and fragment from the binding, and the class should match the sibling binding classes in the package.

Right now FragmentInitItReturnBinding only has abstract setViewModel and setFragment methods. The base class keeps neither value, so once something is bound, the binding cannot report it. The concrete subclass probably writes into fields, but the abstract type does not declare them. I will add protected fields mViewModel and mFragment, each marked @Bindable, together with the getters getViewModel and getFragment. This is the same pattern used across the other binding classes in this package. I am keeping the setters abstract rather than implementing them here, because the subclass owns the dirty-flag and notify logic. The base class only supplies storage and read access. The field needs the androidx.databinding.Bindable import.

Any concrete subclass that already declares its own mViewModel or mFragment would now hide these fields, and the getters would then return null. I still need to check each subclass for that. The constructor comment about two observed local fields is unrelated and stays as it is. A test should call each setter and then assert that the matching getter returns the same instance, and that both getters return null before anything is set.